The Explore screen's callback parameters still say "agent" (onOpenAgent, onSubmitAgent), but the product and its UI text now say "character", for example the "Submit a character" button. The naming should match the domain so the code reads the way the feature is described, without changing any behaviour.

Right now ExploreTab passes onOpenAgent, which sets dest to ExploreDest.Detail(id), and onSubmitAgent, which sets dest to ExploreDest.Submit, into ExploreScreen. ExploreScreen then forwards onOpenAgent down to ExploreGridCard, where a card click calls it with card.id. The submit IconButton's contentDescription already reads "Submit a character", so the parameter names are the odd ones out. The fix is a rename to onOpenCharacter and onSubmitCharacter. It has to land in three places together: the ExploreScreen signature, its internal use in the IconButton and the items loop, and the private ExploreGridCard signature and onClick. Otherwise the named arguments in ExploreTab won't compile.

I'm doing a plain rename rather than also renaming the ExploreDest destinations or ExploreCardSummary. Those don't carry the "agent" wording, so touching them would only add churn. The lambdas and destinations stay the same. Since ExploreScreen is internal, other call sites are probably limited to this module, but I still need to check for previews or tests that pass these arguments by name. No new test is needed beyond the existing navigation checks still compiling and passing.